The click dispatcher no longer builds against the current helper and logging modules. It still imports FragmentHelper from an old package and calls helper methods by names that no longer exist. It logs through an outdated AppLog call. It types one click target as a raw Function1, and it routes two branches through indirect static helpers whose purpose is unclear. I want it compiling against the current APIs with every click doing what it did: password-change input, Facebook login, the image toolbar toggle, lambda-based listeners and closing a web dialog. That matters because this one class wires up clicks across the app.

ClickDispatcher is one View.OnClickListener that switches on an integer id and casts its stored reference to the matching target. The trouble is in what it calls. FragmentHelper is imported from helpers, but the class now lives in app.util3. Its methods are now getText, subscribeOnIoObserveOnMain and addToDisposables, not textOf, applySchedulers and addTo. Branch 0 logs with AppLog.instance.i and an empty Any array spread as varargs, and the logger now exposes AppLog.forest.info, which needs no placeholder array. So the password-change branch, the Facebook login branch and the image adapter branch all fail to resolve. The fix for them is mostly mechanical: swap to the new import and names, and keep the call order the same. The keyboard is hidden before reading the three password fields, and the login disposable still goes into viewModel.disposables so it is disposed with the rest.

In branch 0, setDuration takes a long, and adapter.flags is passed straight in. Flags is probably an Int, so I convert it with toLong() in both arms of the toggle and do not change the field's type, since other code reads it. The toggle logic stays as it is. A null or false tag slides the toolbar up by the action bar height and sets the tag to true, and a true tag brings it back to zero and clears it.

Branch 15 takes a raw Function1 and hands it, with the view, to UidEasterEggClickListener.forwardClick. I'd rather say what the target is: a (View?) -> Unit. The constructor then takes that type, and the branch casts back and invokes it with the view directly. That cast needs an unchecked-cast suppression because of erasure. It is sound only as long as the sole way to store a reference under id 15 is that constructor, and the primary constructor is private. With the direct call the import of UidEasterEggClickListener goes away. Whether anything else still uses forwardClick is worth a look before deleting it.

Branch 16 calls WebDialog.a(dialog, view), a static with an unclear name. The branch serves a close control on the dialog, so I call dialog.cancel() instead, which is the public way to dismiss it. That choice has to be checked. If the old helper did more than cancel, such as reporting a specific result to the dialog's completion listener, that difference would show up for callers awaiting the outcome. I need to confirm that cancel() takes the same path.

The constructor for LegacyHeaderViewHolder.HeaderClickListener becomes internal. A public constructor would expose that listener type in a public signature, and it is probably internal itself, which the compiler rejects. The null contract stays: branch 20 does nothing when the target is null. Callers of these constructors live in the same module as far as I know, but the lambda constructor's call sites need a look. Any that passed a Function1 with a different parameter type will no longer compile and should be adjusted. Related renames nearby, such as the carousel adapter's package and the indicator's tinting method, belong to the same cleanup and do not touch this class.

Tests should pin these behaviours. The lambda target is invoked exactly once with the clicked view. The web dialog branch leaves the dialog cancelled. The header branch with a null target does not throw. Two consecutive clicks on the image toggle the toolbar tag and animate to minus the action bar height and back. The password branch passes the three field texts to changePassword in order and clears the three input errors.